The base presenter cannot take the lifecycle and permission events the screen base class forwards to every presenter, and its cleanup relies on types and calls whose names are unclear and hard to maintain. On release, a presenter should end its Rx subscription, cancel any network requests it started, and drop its view reference. That way, leaving a screen stops background work without extra wiring in each presenter.

Right now `BasePresenter` holds `disposable` as an `i.a.c.a`, an unclear type. In `release()` it calls `c()` and `b()` on it, which presumably check for and perform disposal. It then passes `PenUtil.bus.subscribers` and the presenter to `b.f.a.a.a` before clearing `viewRef`. I'll type the field as RxJava's `Disposable` and use `isDisposed` and `dispose()`. The null-or-already-disposed guard stays, and the field is still set to null either way. In place of the bus call, I'll cancel OkGo requests tagged with this presenter. That only helps if presenters tag their requests with `this`, so I still need to check the call sites. I also need to check whether any presenter still subscribes to `PenUtil.bus` and, if so, unsubscribe it somewhere, because release will no longer do it.

`BaseActivity` already calls `onStop()` and similar methods on each presenter in its set. So the base presenter needs open, empty `onStart`, `onResume`, `onPause` and `onStop` methods, plus one for a granted permission. Empty defaults keep existing subclasses compiling. A test should check three things. First, release disposes a live disposable, skips one that is already disposed, and leaves the field null. Second, release cancels the presenter's tag and clears `viewRef`. Third, the new hooks do nothing by default.